The view binding classes, FormBinding among them, are written against types and annotations with unclear names. The class implements e3.b_2, its fields and parameters carry @n0_2 and @p0_2, the root accessor is called a(), and child lookups go through c_2.a. Readers cannot tell what contract these classes follow or which parameters may be null. Callers also cannot use them wherever a standard AndroidX ViewBinding is expected. The bindings should follow the standard view binding contract, with the usual nullability annotations and the usual root accessor name. Their behaviour must stay exactly as it is now.

FormBinding holds a ConstraintLayout root and eleven required children, including three EditTexts and a ProgressBar. The constructor stores what it is given without checking anything. The two inflate overloads end in bind, and bind looks up each child by its AppResources.Id value in field order. When a view is missing, bind breaks out of a labelled block, and the id variable then holds the first id that was not found. The class implements b_2, marks everything @n0_2 except the optional parent, which gets @p0_2, and exposes the root through a method named a().

The signatures line up one to one with the AndroidX view binding API. b_2 has a single root accessor, which matches the ViewBinding interface. n0_2 and p0_2 sit exactly where NonNull and Nullable would go. c_2.a(view, id) is used as a child lookup that may return null, which is what ViewBindings.findChildViewById does. I'll swap the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. The accessor becomes getRoot(), with its @Override kept, because ViewBinding declares that name.

I could keep the local types and only add comments, or write thin subclasses or adapters over them. Neither gets callers a real ViewBinding, and both leave the unclear names in place. The other binding classes, FormBinding2, MapScreenBinding, HeaderBinding and more, are getting the same treatment, so each has to match. Some of them spell the old types fully qualified, such as e3.b_2 and e.n0_2, instead of importing them. The HeaderBinding javadoc links to e3.b_2 in {@link} and @see tags, so those references have to move to ViewBinding or the docs will point at nothing.

The rename of a() to getRoot() is the part that can break callers. Any code calling binding.a() on these classes stops compiling, and so may code that passes them around as b_2. That code needs a project-wide search and update. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the classpath; the ConstraintLayout import in this file suggests AndroidX is already present. I'll look at whether e3.b_2, c_2 and the annotation types are still referenced anywhere else before anyone thinks about deleting them.

Behaviour must not move. The lookup order stays the same as the field order, and the comment in bind warns that reordering changes which id is reported when several views are missing. inflate still forces attach to false and relies on the later addView when attaching is requested. The one-argument inflate still passes a null parent and false. Every cast stays as it is. One thing I'll check is that findChildViewById behaves like c_2.a: it should search among the root's children and return null rather than throw, so that the missing-id path still fires. That is probably true, but worth a look.

Tests should cover four things. Inflating the real form layout gives a binding whose getRoot() is the ConstraintLayout and whose fields are all non-null. Assigning the binding to a ViewBinding reference compiles. A root missing one child makes bind fail and report that child's id. A root missing several children reports the first one in field order, which pins the lookup order in place.